The permission dialog's setup code inflates its layout and looks up its child views by hard-coded numeric resource IDs such as 2131624212, not by the generated resource references. These numbers are only valid for one particular build. Once resources are added or reordered, the inflate and lookups can hit the wrong layout or view, or crash with a missing-view error. The dialog should find its layout and its positive button, negative button, barrier, image and text views reliably in every build. It should also be readable and should fail with a clear message if a view is truly absent.

Right now `onCreateDialog` calls `layoutInflater.inflate` with a raw integer. It then calls `ViewBindings.findChildViewById` five times, also with raw integers, for the two `AppCompatButton`s, the `Barrier`, the `ImageView` and the `TextView`. Each lookup throws `missingView` with the same number if it returns null. The aapt-assigned values are not stable across builds, so any resource change silently breaks this dialog. The numbers also say nothing about which view they mean.

I want to switch every literal to its symbolic reference: `R.layout.fls_permission_dialog` for the layout, and `R.id.fls_permission_dialog_positive`, `_negative`, `_barrier`, `_image` and `_text` for the views. Each id goes to both the lookup and its matching `missingView` call, so the error names the id that was actually queried. I'm keeping the manual `findChildViewById` pattern rather than moving to a generated binding class. That keeps the change small, and the barrier check plus the `root as FrameLayout` cast stay as they are. I still need to confirm that the layout file and those id names exist in the XML with those exact names and view types, and that `R` is imported or resolves in this package.

A test should show the dialog fragment creating its dialog without a `NullPointerException`. It should also check that the positive and negative buttons and the text and image views are wired to the view model as before.